The reward-sentence screens each hold six random indices into the word banks, but every activity names them differently, and here they are opaque abbreviations (mhd1, mhd2, yysx, mrkys, mrdc, jsjzy) that only make sense through the Chinese comments beside them. In some sibling screens the names even point at the wrong bank. This makes the shared reward logic hard to read and compare across screens. The wanted outcome is that every such screen uses the same descriptive name for the index of each word bank, with no change in which sentence is shown or spoken.

Right now this activity declares six public int fields, each drawn once per instance from FormulaUtils: mhd1 from randomLarge(900,0), and mhd2, yysx, mrkys, mrdc and jsjzy from randomInRange with bounds 710/0, 2440/1, 1000/1, 2000/1 and 1950/1. Later, depending on MainActivity360_xz.rewardListIndex (0 through 5), one of them indexes commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. The text goes to the tview1 TextView and a Toast, and the TTS language is set to Locale.US. The mapping is correct, but the names tell a reader nothing; only the trailing comments say which bank each belongs to.

The real trouble is across screens. AnotherActivity_jzh21 uses single letters z, A, B, C, D, E. AnotherActivity_gl41 has names that actively mislead: basicPhraseIndex feeds computerWords and computerWordIndex feeds computerTerms. AnotherActivity_jb61 calls the 900-range index spokenIndex and the 710-range one computerWordIndex. Comparing reward logic between screens means decoding a different scheme each time. I want one vocabulary everywhere, named after the bank each index serves: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex, glossaryIndex.

I'm doing a pure rename rather than pulling the six indices into a shared helper or class. The duplication is real, but each activity draws its indices at construction with its own bounds, and some differ: gl41 uses 888, 700 and 2420 where others use 900, 710 and 2440, and this file uses randomLarge for the first index while the rest use randomInRange. Consolidating would force a decision about those differences and could change behaviour. A rename keeps every bound and generator call as it is, so the shown sentence stays the same for a given draw. Any unification of bounds is a separate question.

The edge cases are about preserving semantics exactly. Each new name has to take over both the initializer and every use of its old counterpart. In this file the pairs are mhd1→computerWordIndex, mhd2→computerTermIndex, yysx→highSchoolWordIndex, mrkys→phraseIndex, mrdc→commonWordIndex and jsjzy→glossaryIndex. In gl41 the new names replace old ones that were themselves real names, so swapping two by mistake would compile fine and quietly show text from the wrong bank. I'll check each branch against its array rather than trusting the old name. Value 6 of rewardListIndex matches no branch, so that path is unaffected.

The fields are public, so something outside the activity might read them by name. I still need to search the project for mhd1, mrkys and the rest, and for the old names in the sibling activities, including any onInit that picks what to speak. The other reward activities get the same renaming so the vocabulary really is shared; several are in this same change and more may need it.

A test should pin down that, for each rewardListIndex from 0 to 5, the text set on tview1 comes from the matching bank at the instance's drawn index. It should also check that each index stays within the bounds it had before. That catches any crossed mapping in the rename, which the compiler cannot.